The test assertions that check TABLE_INFO date bounds build SQL strings that wrap epoch seconds in FROM_UNIXTIME. That ties the expected values to the database session's time-zone handling and to string-built SQL. The checks should compare against real timestamps passed as query parameters, so they stay reliable.

Today queryLong in TestHome takes a single SQL string and runs it through a plain Statement. So the WipDirWatcherTest check on maxdate concatenates FROM_UNIXTIME(now + 101) into the SQL text, and TablesRegularUpdateTest does the same with t0 / 1000 + 200 for both mindate and maxdate. FROM_UNIXTIME converts using the server session's time zone. The driver may treat the stored timestamp columns differently, so the comparison probably depends on environment settings rather than on the logic under test. Binding a Date through the driver lets the same conversion apply on both sides.

I'll make queryLong variadic with Object... params. It will prepare the statement, call setObject for each parameter by position, and close the ResultSet inside the connection's scope. Existing calls with no parameters keep working unchanged. In WipDirWatcherTest, now is in seconds, so the bound is new Date((now + 101) * 1000). I need to confirm that now is a long so the multiplication cannot overflow, and that Date is imported. In TablesRegularUpdateTest, t0 is already in milliseconds, so one Date of t0 + 200_000 is bound twice. The assertions should still expect exactly one matching row.